In the original works page, the RTC observer registered when the page loads is not always removed when the view is destroyed. If the fragment is no longer added at that moment, the detach is skipped and the controller keeps a stale reference to the dead view. Teardown should always unregister it.

Right now the load path calls host().runtime().rtc.observe(this). In onDestroyView, detach happens only behind an isAdded() check, because host() can only be reached while the fragment is attached. onDestroyView can run when isAdded() is already false, for example during removal or activity teardown. In that case the detach is silently skipped and the RTC controller keeps notifying a fragment whose view is gone. The sessions listener doesn't have this problem, because the load path already captures sessions in a field and later removes the listener through that field.

I'll follow the same pattern for RTC. I'll keep the controller in a field at load time, detach through that field if it is non-null, and then null it out. A null field covers the case where the view is destroyed before load ever ran. Clearing it also makes a second onDestroyView harmless. A test should destroy the view while the fragment is not added and check that the controller no longer holds the observer.